The search screen's auto-search pipeline uses opaque, unclear Rx names (pa0.e_2, q1, J1, Z3, C5), so nobody can tell what it does. Rewrite it with the real RxJava/RxAndroid API names, so the debounce-and-search behaviour is readable and maintainable, while keeping it exactly the same.

Right now searchSubject is typed as pa0.e_2<String> and created with pa0.e_2.m8(). The chain on it goes through q1(300L, TimeUnit.MILLISECONDS), J1(), Z3(o90.a_2.c()) and C5 { key -> ... }. From the arguments and the surrounding comment about debounced auto-search, these are probably a PublishSubject factory, debounce, distinctUntilChanged, observeOn onto the Android main thread, and subscribe. The subscriber then checks that searchEt is non-empty and not equal to its hint. Nothing is broken at runtime. The problem is that the names say nothing, which makes this code hard to reason about.

I'll switch the field type and the factory to io.reactivex.subjects.PublishSubject. I'll write the operators as debounce, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names so the imports stay untouched. Before I do, I still need to confirm that each unclear name really maps to the operator I think it does. A mismatch, such as J1 being something other than distinctUntilChanged, would quietly change behaviour. The 300 ms window and the body of the subscriber stay as they are. A test should check that rapid keystrokes within 300 ms trigger a single search, that repeating the same text does not search again, and that the callback runs on the main thread.